The code that loads FXML forms is more verbose than it needs to be. It stores the loader result as a plain Object, casts it to Parent by hand, and passes the root through a throwaway local. Simplify the loading helpers so they read cleanly and behave exactly as before.

Right now start() loads the main form into a local rootScene, copies it into the root field, and builds the Scene from the local. loadFxmlMainForm calls loader.load() into an Object and returns it cast to Parent. FXMLLoader.load() is generic in its return type, so the compiler can infer Parent from the method's return type. That makes the intermediate Object and the explicit cast unnecessary noise. The extra local in start() adds nothing either, since root holds the same reference.

I'll assign the loaded form straight to root, build the Scene from root, and return loader.load() directly. There is still an unchecked cast inside load(). It fails with a ClassCastException at the call site if the FXML's root element isn't a Parent, the same as the explicit cast does today, so behaviour is unchanged. MelvaraImpl has the same Object-then-cast pattern and should get the same cleanup. No new test is needed beyond the form still loading and showing.